The UI label code no longer compiles against the newer libGDX. BitmapFont.TextBounds is gone, and cache colouring behaves differently. Labels should still measure their text and show the actor's colour correctly after the library upgrade, matching the other HUD and UI widgets.

UILabel keeps a BitmapFont.TextBounds field for measuring text. That type is gone from the libGDX version we are moving to, and its replacement is GlyphLayout. The other widgets are being moved onto GlyphLayout too. In those, setText now returns the layout straight from cache.setText instead of calling cache.getBounds(). Here I only need to swap the field type and construct a GlyphLayout. How bounds is filled later in this class still needs a look, to make sure it fits the new layout object.

Colour is the subtler part. In the draw path, cache.setColor(getColor()) runs only when the stored r, g, b, a differ from the actor colour. In the newer API, setColor probably only sets the colour used for text added later, while setColors tints the glyphs already cached. Most other widgets switch to setColors outright, though UILabelButton calls both. I'll call both here, so existing glyphs pick up the change and any later setText keeps the same colour. A test should change the actor colour after the text is set and check that the drawn glyphs take the new tint.